Phone tests that touch the app's files behave differently depending on which test runs first. The app's storage folder is settled once per JVM, but each test gets a fresh external storage directory, so later tests point at a folder the emulated environment no longer uses and may not exist. Every test should see the app's folder as real, existing external storage, whatever the run order.

The base setup in PhoneTest already undoes state left by the previous test's application. It clears xutils' DAO_MAP so each test opens its own database. File paths get no such care. FilePath.CACHE_PATH is probably a static value built from the external storage directory the first time any test reads it. Robolectric hands each test a new external storage directory, so from the second test on, FilePath points into the first test's folder. Code that asks Environment for storage now gets a different place, much as FileProvider's roots stay fixed from first use. I can't reset FilePath without reflection on final statics, and the FileProvider roots would still be stale. So I go the other way. Before the server and phone start, I take the parent of CACHE_PATH as the storage folder and set it with ShadowEnvironment.setExternalStorageDirectory.

That folder may have been deleted along with the last test's temp files, so I create it with Files.createDirectories first. This is a no-op if it still exists. What to pin down is order independence. A test that writes or reads under FilePath, such as the training tests, should pass whether it runs alone or after other tests.